Saving source cities stores a row even for a city that has no id, so such a city shows up in the source-city list. Only cities with an id above 0 should be stored. Separately, when saving contact infos or banners fails part-way, for example because an id is not a number, the database should be left so that the next batch saves normally. Today a failed batch probably leaves its transaction open. Both problems corrupt or block the cached lookup data the app relies on.

In saveSourceCities, binding the row's values sits inside a block guarded by the city's id, but insertSourceCityStmt.execute() and clearBindings() run after that block closes. A city without an id still executes the statement with whatever is bound, which after the previous clearBindings is probably nothing, so a blank row gets inserted. I want to move execute and clearBindings inside the guarded block, so cities without an id are skipped entirely. I also want to update the doc comment to say that only cities with an id above 0 are written. Skipping the row is better than throwing, because one bad city should not cost the whole batch.

In the two save methods whose catch blocks set result to false and call DB.close(), probably saveContactInfos and saveBanners, the exception path never ends the transaction that was begun. Parsing a non-numeric id throws mid-batch, and the open transaction is likely what breaks the next save. Before closing, I want to end the transaction when DB.inTransaction() reports one. Because setTransactionSuccessful was never reached, this rolls it back, and the guard avoids ending a transaction that was never started.

Tests should pin down both behaviours. One saves a city without an id together with Pune, and expects getSourceCityNames to return only the placeholder and Pune. The other feeds each save method a batch whose id is "B1", expects false, then retries with "1" and expects true. It then reads the saved row back through getActiveContactInfos and getType1Banners.